Every WeChat share button sends to the wrong place. A button labelled 微信好友 (WeChat friend) posts to Moments, and one labelled 朋友圈 or 微信朋友圈 (Moments) posts to a friend chat. This happens on the recording page, in the share sheet and in the channel list. Each button should go where its label says, so users don't post to Moments when they meant to send to one person.

Today `shareWebPage` takes `isTimeline`: true picks `WXSceneTimeline` and false picks `WXSceneSession`. The callers pass the opposite of what their labels mean. In `RecordPublish`, shareType 1 passes false and shareType 2 passes true, through a parameter named `isMoment`. The button labelled as a friend share ends up passing true and lands in Moments. The inversion looks uniform across the call sites. So I'll flip the meaning at the one place that picks the scene: rename the flag `isFriends`, where true selects `WXSceneSession` and otherwise `WXSceneTimeline`. That fixes every caller at once, and I don't have to hunt through each one and flip its literal.

The names and comments around the flag then have to match. That covers `weChatShare`'s parameter, the shareType and actionType docs, and the case comments in `RecordPublish`. The wrapper `ThirdPartyShareNativeApi.weChatShareWebPage` probably just passes the flag through, but it still needs a look in case it reinterprets it. Tests should find each button by its visible label and assert the scene: friend gives Session, Moments gives Timeline. They should cover the recording page icons, both share-sheet buttons and the upload-then-share path.